Account history and sync currently rely on our own account lookup and token-fetching code (AccountLister, AuthTokens). They should use Google Play Services' standard auth utilities instead, so that account listing and token retrieval follow the supported platform path and its error reporting.

Right now AccountHistory refreshes its set of account names by calling AccountLister.getAccounts(context). It swallows AccountCheckException, AccountLookupException and RemoteException so that the previously known accounts are kept on failure. MapSyncAdapter similarly gets its token through AuthTokens.getToken. I want both to go through GoogleAuthUtil. In AccountHistory the call becomes GoogleAuthUtil.getAccounts(context). The failure cases then have to match what the Play Services side throws. GooglePlayServicesRepairableException takes the place of the check exception, and GooglePlayServicesNotAvailableException takes the place of the lookup exception.

I keep the existing catch variable names and the empty handlers, because the behaviour must stay the same: a failure leaves accountNames untouched. Whether RemoteException can still be thrown by the new call needs a look. If it can't, the compiler may reject that catch. I also need to check whether the old AccountLister and AuthTokens classes have other callers before retiring them. A test should confirm that a Play Services failure leaves the cached names unchanged and that a successful call replaces them.